The data record classes check constructor arguments and compare fields through a helper called `_Arguments`. That underscore-prefixed name is unclear and reads as private or internal. Every record class should call the helper under a clear, descriptive name so the code is easier to read and stays consistent.

Right now `LongRangeRecord` calls `_Arguments.checkParameterNotNull(name, 0)` in its constructor. Its `equals` compares `name`, `minimum` and `maximum` through `_Arguments.areEqual` and compares `isInclusive` with `==`. The same pattern repeats across the sibling records extending `DataClassSuper`: `StringIntTriple`, `StringFlagPair`, `StringQuad2`, `UriTriple`, `TypedUriRecord`, `UriStringRecord`, `ModeRecord`, `TypedListRecord`, `SequenceRecord`, and probably more. I want every call to go to `ArgumentChecks` instead. I'm renaming the helper outright rather than adding an alias, so two names don't live side by side.

The method names, argument order and parameter indices all stay the same. For example, `UriTriple` passes 1 and `UriStringRecord` passes 3. Only the class reference changes, so behaviour should not change. `TypedUriRecord` keeps comparing `kind` with `==`. The helper class itself, its imports, and any other callers in files I haven't changed still need a look so that nothing still points at `_Arguments`. Existing equality and null-check tests should pass unchanged. A compile of the whole module is the real check.